The chat-service purchase check on the user profile screen still calls the old company endpoint, while the workspace side already has its own payment check. The profile screen should use that shared check, and the tests that fake the server need to keep working.

Right now `getPaymentCheck` in `UserProfileViewModel` posts to `company/check-chat-payment` with `group_id` and `class_type`. It reads back a Boolean, and any failure counts as not bought. I am switching it to `WorkSpaceRepository().getPaymentCheck()`, subscribed through `addDisposable`, so the profile screen and the workspace module ask the same source. Since the subscription may not land on the main thread, I post to the live data rather than set it. An error still maps to false. I no longer need `CHECK_CHAT_PAYMENT` or the `GlobalVariable` and `HttpException` imports.

The tests that go through this screen stub the old path, so their dispatchers have to answer the new one instead. That covers `ChooseReportMemberUtilTest` and `UserProfileActivityTest`. The stub returns a `code`/`data` envelope with `total` 0 and a JSON content type, because the repository's client probably parses by that type. The old path would now fall through to the user-info body. In `UserProfileActivityTest` I also assert that the new path was actually requested, so a test cannot pass while the check silently never runs.